The photo picker route in app.di is built against a set of in-house helper imports: the shared transition layout, the parameter scope, view-model creation, the activity result launcher and the parameter holder types. These don't line up with the Compose, Navigation, Activity and Koin libraries the rest of the app now uses, so the route can't be built together with its sibling screens. I want this screen to build and run against those real library APIs, with the same behaviour as before: the same picker contract, navigation handling and shared-transition layout.

Right now the file pulls SharedTransitionLayout from app.animation, currentParameterScope from app.providers, createViewModel and rememberActivityResultLauncher from app.support, and ParameterWrapper and createEmptyWrapper from app.util3. The body calls these by those names throughout. The sibling ScreenLambda file in the same package is moving to androidx.compose.animation scopes and the Navigation back-stack entry, so this route has to use the same library types or the two won't fit together.

Rather than rename every call site, I'll point the imports at the library symbols and alias them to the existing names. currentKoinScope becomes currentParameterScope, koinViewModel becomes createViewModel, and rememberLauncherForActivityResult becomes rememberActivityResultLauncher. ParametersHolder and emptyParametersHolder take the places of ParameterWrapper and createEmptyWrapper. That keeps the body untouched and the change easy to review. Resolving from a Koin scope probably also needs the resolve extension from org.koin.core.scope. The Compose SharedTransitionLayout is experimental, so the file needs a file-level opt-in to ExperimentalSharedTransitionApi, matching the sibling file.

Two call sites need their lambda types stated explicitly. onPhotoSelected goes to onResult cast to (Boolean) -> Unit, since PickContract(6) probably yields a Boolean. onPhotoTap, a NavigationLambda, goes to DisposableEffect cast to DisposableEffectScope.() -> DisposableEffectResult. Both casts are only checked at runtime, so I still need to look at what PickContract produces and what NavigationLambda(20) implements. A test should confirm the route composes, that a picker result reaches onPhotoSelected, and that the effect registers and disposes when the route leaves composition.